The offline-module DAO factories in com.wellera.pandautils.di depend on types with unclear names (c_2, g_2, f_2.d) from a ws package. That makes it hard to see what each factory implements, what kind of dependency it holds, or what check runs on the module's result. The factories should instead build against the standard dependency-injection factory, provider and precondition types, with the same behaviour, so they are readable and match the rest of the injection setup.

Today OfflineModule_ProvideDiscussionTopicDaoFactory implements c_2 and stores appDatabaseProvider as a g_2, both in the private constructor and in the static create. The static provideDiscussionTopicDao calls instance.provideDiscussionTopicDao(appDatabase), passes the result through f_2.d, and casts it to DiscussionTopicDao. The names give no hint of their role. From how they are used, c_2 is probably the factory contract, g_2 a provider, and f_2.d a null check on what a provides method returns.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm swapping types in place rather than adding a wrapper layer, so nothing else in the class changes: the fields stay final, the constructor stays private, and create stays the only entry point. This file stays raw-typed and keeps its explicit cast. The javadoc on provideDiscussionTopicDao names f_2.d, so it must now name Preconditions.checkNotNullFromProvides, or it will be stale. The LockInfoDao factory is generic, so there the parameters stay: Factory<LockInfoDao> and Provider<OfflineDatabase>.

The same swap has to happen in the sibling factories for SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao and LockInfoDao, and probably in other files too. I still need to check that nothing else in the project refers to the old ws types through these factories. A test should pin down three things. get() returns the DAO the module supplies. A null from the module still makes the precondition fail. And a wrongly typed result still fails at the cast with ClassCastException, as the javadoc says.